The hover teleprompter has two bugs. The first is that starting a script when the saved history is empty stores nothing, because the text only gets saved when earlier entries already exist. A first-time user therefore ends up with no history at all. The script should be added whenever it is not already in the history, including when the history is empty. The second is that the back and forward arrows in the floating window show the wrong state while paging. After moving to the first or last script, the opposite arrow can stay greyed out even though it is usable. Both arrows should always show whether each direction is available.

When the hover teleprompter starts, the code reads `prompterList` and checks whether it is non-empty with `ValidUtils.isNotEmptyList`. If it is, the code looks for a match by comparing `HashUtils.hash` values and sets `isContain`. The append of `promptText` is nested inside that same non-empty branch, so an empty list is written back through `setSubtitleTexts` unchanged. The fix is to move the `!isContain` append outside the emptiness check. Because `isContain` starts false, an empty history then receives the first script, and the duplicate check still applies when there are entries.

One edge case needs a look. If `getSubtitleTexts` can return null rather than an empty list, the `add` call would now throw. `TeleprompterActivity` has the same nested-append problem in its `saveHistory`, where `isExist` is scoped inside the branch. I am fixing it the same way: hoist `isExist` out of the branch and add whenever no match was found. Its try/catch on Throwable would at least swallow a null. I should check what the manager returns on a fresh install.

The arrow logic, which appears in both the back and the forward click handlers, sets only one arrow at the edges. At index 0 it greys `ivTopNext` but leaves `ivNext` as it was. At `prompterList.size() - 1` it greys `ivNext` but leaves `ivTopNext` as it was. When you go from the last item straight to the first, the forward arrow stays grey. When you go from the first item to the last, the back arrow stays grey. The middle case already sets both. The smallest fix is to set the other arrow to its active drawable in each edge branch, in both handlers. A shared helper would remove the duplication, but that is a larger refactor than this needs.

A test should seed the history with one entry, start the hover window with a second text, and confirm the stored list holds both entries in order. It should then click back and forward in the floating window and check the shown text and each arrow's drawable resource at both ends. That is exactly the two-item case that exposes the stale arrow. A similar test for `TeleprompterActivity` should confirm that a single script started with an empty history shows up in the history list.